The listings screen parses its feed with a parser that reports no element local names and with the old backup handler, so listings can come back empty. It should fill correctly from the feed, the way the other screens' parsing is being fixed.

Right now `Listing` takes a default `SAXParserFactory`, which is not namespace-aware. It hands the reader an `XMLHandler_new_bck`. Without namespace awareness, a standard parser may pass an empty `localName` to `startElement` and `endElement`. The handlers probably match element names on `localName`, so nothing is collected and the screen shows no entries. The same factory setup appears in `Comments`, `EventList`, `NearMe`, `Gallery`, `LocationList`, `CategoryDetails` and `EventList1`, so I'm turning on `setNamespaceAware(true)` in every one of them rather than rewriting each handler to fall back on `qName`.

Here I also swap in the current `XMLHandler` in place of the `_bck` copy. I still need to confirm that the fields `Listing` reads afterwards exist on `XMLHandler` with the same meaning. A test should parse a small listings document with a namespace-aware factory and assert that each element's text lands in the matching vector, in document order. It should include entries with "NA" placeholders for photo and large image.